The notifications list misbehaves in two ways. If the user keeps dragging at the bottom while the next page is still loading, a second request goes out and the same page gets appended twice, so rows show up duplicated. And when the server answers without a body, for example because the session has expired, the callbacks crash on a null response instead of handling it as a failure. The list should stay as it was, the loading footer should be hidden, and a pull-to-refresh should end cleanly. The newsfeed has the same two problems and needs the same fix.

Right now the scroll listener calls updateListView whenever the user is scrolling down, has touched the list, and firstVisibleItem plus visibleItemCount equals totalItemCount. Nothing stops this while a page request is in flight. userScrolled is reset to false, but a new touch sets it again, so a second drag before the first answer arrives fires a second request with the same offset. Both responses then get appended. Separately, both onResponse callbacks call response.body() and use it straight away. Retrofit gives a null body for non-2xx responses such as an expired token, so getAsJsonArray fails there.

I'm adding a loading flag to the fragment. It is set just before the paging request is enqueued, the scroll condition checks it, and both callbacks clear it. The flag is simpler than cancelling an old call or tracking the offset that was requested, and it matches how the scroll check already gates loading. For the null body, the cleanest approach is to send it through onFailure with a new HttpException(response). The existing failure handling then runs: the footer is hidden and the flag is cleared, so the next drag can retry. The data stays as it was. I also apply the same guard to the initial getNotification callback, because that path also gets a null body when the session has expired. Its existing onFailure should probably also stop the swipe refresh. That needs a look, since the refresh-ending test depends on it.

NewsfeedFragment gets the identical treatment, and NewsfeedAdapter's like callback gets the null-body guard. Tests should drag at the end twice while a page loads and check that the row count settles at the expected total and stays there. They should also set an expired token, drag, and then pull to refresh, and check that the footer disappears, the refresh stops, and the count stays the same.